When the system rebuilds the unified search page on its own, for example after the activity is recreated, tapping a saved favourite in the list no longer opens that station's detail screen. The same tap works on a freshly opened page, so the problem only shows after the system recreates the page. A favourite should open the station detail screen every time, however the page came to exist. This matters because recreation happens routinely and users see a dead list. A regression test should cover a favourite station that is also a recent search.

UnifiedSearchFragment keeps the context that was handed to newInstance. getActivityContext() returns that stored field, and its doc says outright that the field is null if the fragment was created any other way. A comment in searchHistoryView_stap2 also notes that item clicks start activities with the context from newInstance, while the adapter there is built with getContext(). So opening a favourite depends on a value that only exists on the first creation path.

When the system recreates the host activity, the FragmentManager rebuilds the fragment through its no-argument constructor and never calls newInstance. The stored context is therefore null. The list still fills, because the adapter uses getContext(). The click, though, goes through getActivityContext() and gets nothing to start the detail activity with. That explains why a fresh page works and a recreated one does not.

One option is to rebuild the field somehow, but a Context cannot go into arguments or saved state, and holding one across recreation would keep a dead activity alive. The cleaner fix is for getActivityContext() to return getActivity(). The system supplies that to a recreated fragment as well, and it is the right kind of context for starting activities. I will update the doc to say this and to note that newInstance's context is not restored. The stale comment in searchHistoryView_stap2 goes too, since it describes the old behaviour. getActivity() can be null while the fragment is detached, but item clicks only arrive while the view is attached, so that window should not matter here. The context field and its other uses still need a look to see whether anything else relies on it after recreation.

The test has to reproduce real recreation rather than just build a second fragment by hand. I will host the fragment in a plain FragmentActivity built with Robolectric. I add it under a tag via newInstance and commitNow, then call recreate() on the controller so the FragmentManager restores it the way the system would. Before opening the finder, I seed one recent search for Hyehwa (51401) in SearchHistorySQLOperator. I also put a matching favourite for the current member into the fake server's "favorites" store, with StaticValue.user_memberId set to M0001.

The list, found by the tag and R.id.frag_search_in, is expected to settle at one row both before and after recreation. The history entry and the favourite are the same station, so they probably appear as one row. Tapping that row must start SubwayDetailActivity_Webview, which I check through the shadow's next started activity. That proves the restored fragment can open a favourite, and it would fail against the old field-based context.